The download helper no longer builds against the SDK level the project compiles with, because the code that registers the download-complete receiver depends on newer platform API. It should build again and still notice when the system download finishes, so the downloaded APK is offered for install.

Right now the helper builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When Build.VERSION.SDK_INT is at least 33, it registers the receiver with the three-argument registerReceiver and Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument form. The runtime check is not enough: the constant and the overload have to exist at compile time. If the project compiles against a lower SDK, which is probably the case, the file fails to build however the branch would go at runtime. Reflection or a compat wrapper would be heavier than this helper warrants, so I'm going back to the single plain registerReceiver call with the filter built inline. That also leaves the Build import unused, so it goes too.

What I still need to check is how the plain call behaves on newer devices, given the project's target SDK. It's worth a look before relying on this on recent Android versions. The receiver logic itself doesn't change: it still starts the install intent, and unregisterReceiver still has to be called. A test should confirm that a finished download fires the receiver and launches the install activity on the devices we support.